In KaihuActivity, three click handlers start another screen (HomeActivity or PersonInfoActivity) and then finish the activity while its popup window is still showing. This can leak the window and log errors. The popup should close cleanly whenever the user leaves the screen through it.

Each of these handlers builds an Intent, calls startActivity and then calls finish(). Nothing dismisses popupWindow first, so the activity goes away with the popup still attached to its window. Android usually reports that as a leaked window, and the popup can briefly outlive its host. Two of the handlers pick the target class through a condition. The third always goes to HomeActivity. All three share the same gap.

The smallest fix is to call popupWindow.dismiss() right before finish() in each of the three places. I could instead dismiss in onDestroy, but that would cover every exit path, and I only want to touch the spots that knowingly finish with the popup open. I still need to check whether popupWindow can be null on these paths, but the listeners are probably on the popup's own views, so it should exist. A test should click each button and check that no leaked window is reported and the popup is not showing after the activity finishes.